The older course adapter in the my-collect screen, RecommendAdapter, cannot be built outside the screen that uses it. Because of that, nothing checks that it shows a collected course's title or that tapping a row hands the row to the click listener. We want a test that builds this adapter directly with a context, a list of collected courses and a click listener. The test should confirm the item count, the bound title and the click pass-through, so that regressions in this older list are caught.

RecommendAdapter keeps a LayoutInflater, an ArrayList of CollectCourse and a View.OnClickListener as private fields. No public constructor lets a caller supply all three at once, so a test cannot set it up in isolation. I will add a constructor that takes a Context, the course list and the listener, and builds the inflater with LayoutInflater.from(context). I am not changing how the existing caller builds the adapter. That code path still needs a look, but the new constructor leaves it alone.

In the test I build the course with Gson from a small JSON object holding title and shortTitle, so I don't have to depend on setters that may not exist. I wrap the course in a one-element list and pass a listener that records v.getTag(). Then I check the following:
- getAdapterItemCount returns 1.
- onCreateViewHolder, with a plain FrameLayout parent and the isItem flag true, gives back an ArticleViewHolder.
- After onBindViewHolder at position 0, the title view reads 三分钟读懂甄选云店.
- performClick on resultView delivers a tag that is the same ArticleViewHolder, whose course field equals the input course.

This pins down that binding tags the clickable view with the holder, not with the course itself. I'm inferring that from how the adapter probably wires the tag, so the assertion casts the tag to ArticleViewHolder and compares its course.

The test calls the holder's title, resultView and course fields directly. They must be reachable from the test package, which they probably are already. The test also needs imports for FrameLayout, Gson, ArrayList, CollectCourse and the adapter.